When a constraint widget has both a minimum and a maximum width or height, the resolved size ignores the minimum whenever a maximum is set. A dimension below the minimum comes back unchanged instead of raised. Both bounds should be respected together so laid-out widgets get correct sizes.

In WidgetBehavior, the width branch computes value as the larger of constraintWidget.minWidth and the incoming dimension. But when maxWidth is positive, it then reassigns value from Math.min(maxWidth, dimension), starting again from the raw dimension and discarding the min clamp. So with a max set, a dimension under minWidth passes through untouched, and the later check that value differs from dimension never fires for that case. The height branch has the same mistake with minHeight and maxHeight.

The fix is to apply the max clamp to the already min-clamped value in both branches, which gives a proper clamp. When maxWidth is zero or less, the min clamp alone still applies, as it does now. If min ends up larger than max, the max wins, because it is applied last. Tests should cover a dimension below the minimum with a maximum set, one above the maximum, one in range returning unchanged, and a non-positive max leaving only the minimum clamp, for both width and height.